Several UI test classes each carry their own private copy of the same reflection helper. It reads a private field of the running GameScreen by name. Some classes also copy a helper that joins the text of a menu list. The copies have started to drift: one text helper collapses whitespace and the others do not. Every new test that needs private game state copies the code again. There should be one shared way for tests to read private GameScreen fields and menu text. Each test class should read only as the scenario it checks.

In ProgressTest, a private static `field(String)` looks up a declared field on GameScreen, makes it accessible, and reads it from `Play.game()`. Its uses fall into two groups. `saved()` builds the Properties that saveProgress should write, from completedMask, savedState, highScoreTimes, highScoreNames, levelScores and bonusScores. The tests use it to get hold of soundItem and languageItem in the options menu, and to assert on the restored completedMask, savedState and score arrays. BonusTest, DebugCodesTest and ArcadeTest each carry an identical copy of `field`. They also carry their own `text(MenuList)`, which joins the String contents of the widgets.

Nothing here is broken, but the duplication is real. Each copy must stay in step with how `Play.game()` exposes the running game. The `text` copies already differ: BonusTest's collapses runs of whitespace and the others do not. The fix is to move both helpers next to `Play.game()`, since `Play` is the test driver every class already uses. Every call site in ProgressTest then becomes `Play.field(...)`. The private helper and the `java.lang.reflect.Field` import go away. The casts at the call sites stay as they are: `(byte[])`, `(long[])`, `(String[])`, `(int[])`, `(short)` and `(Widget)`.

I could instead widen GameScreen's fields so tests read them directly. That changes production code just to suit tests, and these fields are private for a reason. A shared base test class would also work. But the suites already use the static `Play` driver, so static helpers on it fit better than inheritance.

The shared `field` has to behave exactly as the local copies did. It looks up the name with `getDeclaredField` on GameScreen, not on a superclass, and reads it from the current `Play.game()` instance. It must not cache that instance. ProgressTest's header notes that GMIDlet.startApp builds the game once per JVM and that statics survive, so the helper should still resolve the game at call time. `saved()` declares `throws Exception`, so a checked signature on the shared helper is fine. For `text`, I need to decide whether the shared version collapses whitespace. BonusTest only uses `contains`, and so do the DebugCodesTest and ArcadeTest call sites. Collapsing probably keeps them passing unless an expected label itself holds a double space, and that still needs a look. Also, `Play.text` becomes the assertion message in BonusTest, so whatever it returns is what shows up when a test fails.

The other suites follow the same pattern, and every other copy of these helpers in the test tree needs a check so none is left behind. No production code changes. Success means the existing assertions still pass unchanged, which pins down that the shared helpers read the same state the local ones did. That covers the round trip of saved progress in `savedProgressIsLoadedByTheNextRun`, the arcade and bonus best scores, and the debug-code completedMask. `GameHost.ERRORS` should stay empty.